Several test classes each carry their own copy of the same helpers: starting the app up to the catalog screen, reading a screen's title or a list row's text, tapping a list row, and loading the catalog files from the test server. The copies have drifted. The menu and orphan-screen tests stop the banner's auto-scroll only after the catalog screen is fully set up, so they can hang on a slow machine. I want one shared, correct version of these steps that every test class under the common test base can use, so they behave the same everywhere.

Today CatalogTestBase has a package-private static startApp that takes the app from Splash through Logo to Invite. It checks that the next started activity really is Invite and builds it in stages: create and start, then stop the AutoGallery's auto-switching through its own onDestroy, and only then postCreate, resume and visible. MenuScreensTest and OrphanScreensTest do not share this. They call waitAndFollow(Invite.class), which sets Invite up in full, and only afterwards call onDestroy on the gallery. As the startApp comment explains, setup runs the main looper while the clock stands still. If the 5 s timer fires in there, its fling keeps re-posting itself, so those two tests can hang depending on machine speed.

The cause is plain duplication. The right version sits in a subclass that MenuScreensTest and OrphanScreensTest do not extend, because they extend AppTestBase directly. So I will move startApp up into AppTestBase as public static, and both tests can call it instead of their own sequence. MenuScreensTest still caches the Invite in its invite() method, now by calling startApp once. I could make those two tests extend CatalogTestBase instead, but that would bring in its @After releaseServer and its other catalog plumbing, which they probably do not need. Putting the helper in the common base is the smaller step.

The same reasoning applies to title, text and click. These are identical private statics in MenuScreensTest and OrphanScreensTest, so they move to AppTestBase as public statics. ShareCropTest loads the files through FilesHttp with a main-looper Handler and waits until it answers. That becomes a loadCatalog method on the base. It has to be an instance method because it uses the base's app field. AppTestBase will need new imports: assertEquals, Handler, AdapterView, TextView, FilesHttp, Invite and Splash. The subclasses lose the imports they no longer use, such as AutoGallery, View and Splash, and the Handler, Looper and FilesHttp imports in ShareCropTest. Any other callers of CatalogTestBase.startApp still need a look, but they should resolve to the inherited method.

For tests, no new assertions are needed. The existing menu, orphan, catalog and share tests should pass unchanged through the shared helpers. The menu and orphan tests should no longer depend on the banner timer staying quiet while setup runs.